Downloads through the YMODEM receiver come out corrupted or fail for ordinary files. Any 0x1A byte inside the file cuts off the rest of its block. A block of all zero bytes in the middle of a file ends the transfer. A block that the sender repeats after a lost ACK is written to the file twice. Headers that put a modification time after the size are misread. Long transfers also fail after only three timeouts spread across the whole session. The received file must match the sent file byte for byte, and normal line noise must not end a transfer.

Right now the HANDLER_MSG_PACKAGE branch starts `isAllZero` as true and clears it on any non-zero byte. So any all-zero block is taken as the end-of-batch marker, even one in the middle of a file. Zero-filled regions are common in binary files, so this is a real failure. The end-of-batch null block should only count after EOT. I make the starting value depend on `mIsDownloading`: while a file is in progress, a zero block is just data. This depends on `mIsDownloading` going false again after EOT, which probably happens in the EOT handling, but I still need to check that.

`dataVerify` stops at the first 0x1A, so a real CTRL-Z byte in a binary file cuts the block there. Only padding should be dropped. When block 0 gave a size (`mFileSize > 0`), the right cut is whatever is still owed: `mFileSize - mRecevieDatas.size()`. I clamp it between 0 and the block length. That handles the last block, and it also handles a block that comes after the size is already reached. Without a size I fall back to stripping only trailing 0x1A bytes. A file that really ends in CTRL-Z still loses those bytes in that case, but that is the best the protocol allows without a size. I prefer using the size over just switching to trailing-strip in every case, because the size is exact.

Duplicate blocks happen when our ACK is lost and the sender resends the same block. Today the block goes straight into HANDLER_MSG_PACKAGE and its data is appended a second time. I keep `mLastBlockIndex` and compare it with the block number byte in `mTempZone[1]`, masked to unsigned. If we are downloading and the number matches, I send MODEM_ACK again through `mHandleRecevie.onWrite` and store nothing. Otherwise I record the new index and dispatch as before. I do the check in the framing code rather than in the handler because that is where the header byte is still available. The block-0 check runs first, so the file-creation path is unchanged. Wraparound from 255 to 0 still differs from the previous index, so it passes. Whether `mLastBlockIndex` needs a reset between files in a batch still needs a look. The `mIsDownloading` guard probably covers it.

The retry counter never resets, so three timeouts anywhere in a long session kill it. I set `mRetryTimes = 0` as soon as a frame passes `checkCRC`, so the limit applies to consecutive failures. The HANDLER_MSG_TIMEOUT comment changes to say this.

In the header parser, the loop from `firstByteIndex` ends its field only at a 0 byte. YMODEM senders often write "size mtime mode" separated by spaces, so the field picks up the date and fails to parse. That field is probably the size. Stopping at a space as well fixes it. The comments around `dataVerify` and its call site need updating to describe the new trimming.

Tests should cover these cases. A file with 0x1A in the middle and one ending exactly on a block boundary must come through intact. A file with a full zero block mid-stream must finish normally, and a null block after EOT must still end the batch. A resent block must be ACKed and written only once. A header with "size mtime" must give the correct size. A session with more than three timeouts, separated by good frames, must succeed. A file with no size must lose only trailing CTRL-Z bytes.